The company corporate-actions screen no longer builds because it reads the view model's PP-or-DVR check in a form the view model no longer offers. Its existing behaviour must keep working: PP and DVR companies open the second group and request data with the company type.

The fragment reads `isCompanyPPorDVR` as a property on `companyDetailViewModel` in two places. The first is when choosing which group of the expandable list to expand, index 1 versus 0. The second is when deciding whether to append `&companytype=` to the corporate-action URL. The other company-detail views are switching to the call form `isCompanyPPorDVR()`, alongside `isCompanyBank()` and `isRecoDataNull()`. So `CompanyDetailViewModel` probably now declares these as functions, and property-style access no longer resolves. I could add a matching property to the view model instead. But every sibling caller is moving to the call form, so I am matching that rather than keeping two ways to read the same flag.

The logic stays as it is. The null guard in the expand branch and the string building are untouched. Only the access form changes. Other screens that use these flags still need a look so they compile too. A test should pin down two things. A PP or DVR company expands group 1 and gets the company-type parameter in the URL. Any other company expands group 0 and gets no such parameter.